In the download loop of DownloadVideoService, the count returned by each stream read is held in a variable named `c`. That name says nothing about what the value means. It should be renamed to describe the bytes read in each chunk, so the loop is easier to read and maintain, with no change in behaviour.

The loop in DownloadVideoService reads up to 1024 bytes at a time into `buffer`, storing the count in `c`. On each pass it checks `lastDownloadingVideoInfo` to see whether the download was cancelled. If not, it writes `c` bytes to `fileOutputStream`, flushes, and adds `c` to `total_video_byte_count`. The nearby comments explain the cancel check and the progress arithmetic, but the one-letter name leaves the reader to work out that `c` is the per-chunk byte count. A clearer name such as `bytes_read` fixes that. The other locals, like `file_name` and `total_video_byte_count`, use snake_case, so the new name follows that style rather than camelCase.

This is only a rename. The loop condition stays `> 0`, the write and the running total use the same value, and cancellation and progress work as before. All uses of `c` are inside this loop and nothing outside depends on the name. No new test is needed. Existing download behaviour, including cancel and progress, should stay the same.